The factory method that creates the room-choosing fragment takes its list of grid items under the parameter name `urlMap`, and its Javadoc uses the same name. The name suggests a URL map rather than a list of room grid items, which misleads readers. It should describe what it actually holds.

In `ChooseRoomFragment.newInstance`, the parameter is an `ArrayList<GridViewItem>` holding the room items shown in the grid. The method stores it in the arguments bundle under the key "gridViewItems" and also passes it to `setGridViewItems`. Only the parameter is still called `urlMap`, as is the `@param` tag. That name probably dates from an earlier shape of the data. It now hides what the method receives, and it doesn't match the bundle key or the setter.

I'll rename the parameter to `gridViewItems` everywhere it appears in the method and in its Javadoc. This matches the existing bundle key and setter, so no new naming is needed. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to move. Behaviour is identical: the bundle contents and the setter call stay the same. No new test is needed beyond the existing build still compiling.